The message-manager listeners and helpers use all-lowercase or meaningless local and parameter names, such as messagemanager, userblockedevent, sendermatchfilter and s. This makes the code hard to read and review. Rename them to clear camelCase names across the package, with no change in behaviour.

UserBlockedListener takes a MessageManager in its constructor under the name messagemanager. Its onEvent takes a userblockedevent. When the manager reports the current user, onEvent builds a sendermatchfilter from the event's userId and asks syncCache to remove every matching message. It also spells out java.lang.String in full, which adds noise. MessageManager, ContactSettingsListener, TitleMessageListener, SenderMatchFilter, the fetch tasks and DeleteMessageDelegate share the same habits. DeleteMessageDelegate even calls its Logger "storage" and a MessageManager "pepperInboxAdapter", which is actively misleading.

I'm doing a pure rename, not restructuring anything. I'm using names like messageManager, event and filter, and plain String. In MessageManager the constructor parameters now shadow the fields, so assignments need this.context and this.userId. Getting that wrong would silently assign a parameter to itself. The event-bus wiring, the isCurrentUser guard and the removeMatching call must keep exactly their current meaning. Existing tests should pass untouched. The one worth confirming is that a blocked user's messages still leave the sync cache.